In AdManager's cross-promotion dialog, the click handler builds two Play Store links, but the local variables are named url1 and url2. That tells a reader nothing about which is the market:// link and which is the https web fallback. The same kind of meaningless numbered name (bundle1) shows up in the fragment that logs ads-removed analytics events. The names should say what each value is, so the fallback logic reads clearly. The click and fallback behaviour must stay exactly as it is.

In the onClick of the dialog listener, I take the referrer campaign id and fill placeholders into two URL templates. One is a market://details link and the other is an https Play Store details link. I then try to start an ACTION_VIEW activity with the first. If that throws ActivityNotFoundException, I open the second instead. Either way I call reportClick. The logic is fine. The trouble is that url1 and url2 make the reader work out the order from the string contents. The try/catch only reads naturally when you see that the first is the app-store scheme and the second is the browser fallback.

I'll rename them to marketUrl and webUrl and touch nothing else. I'm keeping the templates, the two replace calls for each URL, the order of attempts, the reportClick calls and the dialog handling as they are. I also thought about pulling the template-filling into a helper or using String.format. That would widen the change beyond a readability fix, so a straight rename fits better. Every reference to the old names is inside this one handler, so nothing outside the method depends on them.

The fragment's analytics blocks use a lone Bundle named bundle1, with no second bundle in those blocks. I'll rename it to bundle there too, keeping the event name and keys. Behaviour stays identical, so no new test is strictly needed. If any exists, a test could check that a click with the market handler missing still opens the web link and still reports the click.